The price filter view model and its sibling filter and checkout classes write LiveData through short, unclear calls (`o`, `l`) and use opaque RxJava type names. Readers cannot tell whether a write is synchronous or posted. These should read as standard LiveData and RxJava calls.

Right now `PriceFilterViewModelImpl.bind` writes `priceFilterState`, `isPriceEnabled`, `selectedMinPrice`, `selectedMaxPrice` and `currencySign` with a method called `o`. The same pattern shows up in other view models. Elsewhere an `l` method does the writing, and RxJava types appear under names like `s_2` and `l_2`. The names say nothing about threading. In this file `o` probably maps to `setValue`, since the other `bind` methods use it for immediate synchronous updates. So I'll replace each `o` with `setValue` and keep the arguments and their order as they are. The `currencySign` comment still holds: the value is read once at bind time.

Renaming alone isn't the point. I have to keep the same semantics, `o` to `setValue` and `l` to `postValue`, across the sibling classes. If I swapped one for the other, a write would move from synchronous to asynchronous, or the reverse. Then reads right after `bind` could come back stale, or writes could fail when called off the main thread. A test should confirm that every exposed value matches the `FilterUi.PriceFilter` fields immediately after `bind` returns.